When the block-channel config JSON lacks the live-channel key, the back-channel block list is never read, even when it is present. Each list should be read on its own, so that one missing key doesn't silently drop the other's blocking.

Right now the code parses jsonData with JSONUtils.getJSONObject and then calls getString for Block_Live_Channel_Key, then for Block_Back_Channel_Key. org.json's getString throws when a key is absent. So if the live key is missing, control jumps to the catch, which only prints the stack trace. The back key is never read, and blackStr2 stays null. The two values should not depend on each other. I could wrap each read in its own try/catch, or guard each one with has(). optString does the same job more simply: it returns an empty string when a key is absent and never throws.

One edge case matters here. A missing key now gives an empty string, not null. I still need to check how the finally block and the code after it treat blackStr and blackStr2. If they only test for null, an empty string may behave differently, for example by being split into a single empty entry.

A test should feed JSON that has only the back key and assert that blackStr2 is filled in. The reverse case, with only the live key, should be tested too.